On a phone, the sheet of sections under the page has a header that should name the section now in view, for example "Boiler room" when that is the first of two sections. It does not show that name. The header gets the selected section's id, not its name, so the user cannot tell which section they are on. The header should show the human-readable name of the current section above the list, and a test should guard this so it does not break again.

The sheet content passes expandedSectionName straight into SectionsSheetHeader, and it also passes that value to SectionListPanel as the selected item. As its use elsewhere suggests, expandedSectionName is the selected key, meaning the section's id (s1), not its name. So the header would render the id. The fix is a small lookup in the lambda. It walks sectionList, casts each item to DraftSection, and returns the name of the item whose id equals expandedSectionName. If nothing matches, it returns null, which probably leaves the header empty when no section is selected yet. I am leaving SectionListPanel's argument as the id, since it marks the selected row by key. I am not renaming the field, to keep this small.

In the test class, the existing sectionsButton helper both feeds the page two sections and waits for the Sections button. The new test needs only the first half. So I am splitting the section setup into twoSections, which loads the page and adds s1 "Boiler room" and s2 "Chimney flue" through the bridge. sectionsButton then calls it, and its behaviour stays the same.

The test, sheetHeaderNamesSectionOnPhone, has to find the header without a tag on it. It finds the "Chimney flue" item in the editor's Compose tree and climbs three parents: row, list, then sheet. It then returns the text of the first sheet child that has text, which should be the header above the list. It asserts "[Boiler room]", the bracketed form the Text semantics list prints. This pins down two things: the header holds a name and not an id, and it is the first section's name by default. The climb depends on the tree's depth and may need adjusting if the layout changes.